When a step has the tap effect enabled and its ripple sits in a tooltip anchored to the target view, the simulated tap lands relative to the anchor instead of on the target. The tap should hit the target center, exactly as it does without the effect.

In the tap-effect branch of StepHighlightTask, x and y are the target center in window coordinates when the RippleView is built. Judging by the current comment, the placement logic that follows adjusts them in the tooltip case so the ripple is drawn relative to its anchor. DelayedStepHighlightTask is then constructed with those same adjusted x and y and runs after the 600 ms delay, so the tap goes to the wrong place. The branch without the effect calls TouchSimulator.simulateTouch(root, x, y) with the original values, which is why the two paths disagree.

The simplest fix is to copy x and y into tapX and tapY as floats right after the activity check, before any adjustment, and pass those to the delayed task. I could rework the placement code to use its own variables instead of changing x and y. But that touches more of the branch, and I would still need to check how that code positions the view. The snapshot leaves ripple placement exactly as it is. I also update the comment so it describes the corrected behavior.

A test should run a tooltip-anchored step with the tap effect on and check that the simulated touch arrives at the same window coordinates the no-effect path would use. The overlay and decor cases should stay unchanged.